The Wi-Fi import screen has three problems. Its local web server can stay running if the screen is closed while the server is still starting. One stalled client can block every later upload. Valid UTF-8 text files with several question marks near the start get misdetected as another encoding and import garbled. All three should work reliably.

Three separate problems share this screen. First, the server thread creates a ServerSocket and sets isRunning to true. If the activity is destroyed before that happens, onDestroy has nothing to close, so the socket probably stays open with nobody watching it. I'll check isDestroyed right after the socket opens, and if it is set, clear isRunning and close the socket. The accept loop then never runs. Second, the accept loop calls handleClient on the same thread for each connection. A client that connects and then goes silent blocks the loop forever. Setting soTimeout to 10000 ms on each accepted socket makes a stalled read fail after 10 seconds. The loop's existing catch should absorb that, though I still need to confirm that handleClient closes the socket on failure.

Third, charset detection rejects UTF-8 when the decoded text has five or more '?' in its first 500 characters. Legitimate text can easily have that many, so the heuristic causes false fallbacks. I'll rely only on the presence of U+FFFD. Tests should cover two cases: a UTF-8 file with many question marks detected as UTF-8, and an invalid byte sequence still falling through to the later detection.